When a receive address is picked in ReceiveActicity, the screen always says "地址选择成功", even when the server rejects the choice or sends back nothing. Users need to see "地址选择失败" in that case instead of a false success message.

Right now the handler for message 1243 in ReceiveActicity calls showToast("地址选择成功") without ever looking at msg.obj. Whatever the server replies, an error included, the user is told the address was chosen. The reply body is already carried in msg.obj, so I can make the decision there. The reply should be a JSON object with a "code" field, and code 0 means it worked.

I'll use StringUtils.isNullOrEmpty to check msg.obj.toString() first. Then I'll parse it with JsonService.getContentJson, read "code", and show success only when Integer.parseInt gives 0. Everything else falls through to "地址选择失败". I'm staying with the project's existing helpers rather than bringing in a new parser. There are edge cases I still need to look at. If msg.obj is null, toString() throws. If "code" is missing or isn't a number, get(...).toString() or parseInt can throw. I need to check whether the sender ever posts null. A test should check three things: a code-0 reply shows success, a non-zero code shows failure, and an empty body shows failure.